Application startup schedules the daily slideshow clean-up work through WorkManager. The request builder there is finished with `b()`, which is not the builder's normal finishing call, so the code probably fails to compile against the library. It should build the periodic request properly so the clean-up keeps running.

In `Application`'s startup path, after `AppInitializer.initialize` and `upgradePhotoshootPrefs`, I enqueue unique periodic work named "slideshow_clean_up" with `ExistingPeriodicWorkPolicy.KEEP`. The request is a `PeriodicWorkRequest.Builder` for `CleanUpJobService` at one day, and it ends with `.b()`. That name is unclear. WorkManager's builder produces its request through `build()`, so `b()` probably either fails to compile or depends on something outside the public API. In either case the daily clean-up is at risk of never being scheduled.

The fix is to call `build()` and leave the rest as it is: the same worker class, the one-day interval, the unique name and the KEEP policy. Because KEEP stays, devices that already have this work enqueued keep their existing schedule. Other files may hold similar calls, so I still need to check for those. A test should confirm that after startup exactly one periodic work item named "slideshow_clean_up" is enqueued for `CleanUpJobService`, and that starting up again does not replace it.